Several app tests hold back a backend route's replies the same way: each one writes its own latch, wraps the route's handler, waits on the latch for requests that match a condition, and then passes them on. The picks, account, contests and sports tests all repeat this near-identical block, sometimes several times in one test. That copying clutters the tests, hides what each one is checking, and makes it easy for the copies to drift apart. I want one shared way, owned by the tests' common base, to hold a route's matching requests until the test lets them go.

Today the picks test takes the "my_picks" handler from TestBackend.server.routes into a local named route. Then, four separate times, it puts a lambda back under that key. Each lambda awaits a fresh CountDownLatch for 10 seconds when the request matches: a page other than "1", or the tab "past" or "current". After that it calls route.handle. AccountTest, ContestsTest and SportsTest carry the same shape for their own routes, and in two places the condition is simply always true. Only the route name and the predicate change from copy to copy, so the pattern belongs in TestBackend next to inFlight and waitFor.

I'll add a static helper on TestBackend. It takes the route name and a Predicate over BackendServer.Request, reads the current handler, installs a wrapper that awaits a new latch for 10 seconds whenever the predicate matches, delegates to the real handler, and returns the latch so the test can open it. Returning the latch keeps every call site a single line and leaves countDown in the tests' hands, where it already is. Holds that apply to every request pass r -> true. The base class then needs the CountDownLatch, TimeUnit and Predicate imports, and test files that no longer call TimeUnit should drop that import.

One thing behaves differently. The old copies in the picks test all wrapped the one handler captured at the start. The helper wraps whatever is registered when it is called, so a second hold on "my_picks" sits on top of the first wrapper. This is harmless only if each earlier latch has already been counted down before the next hold, because otherwise a matching request would also wait out the earlier latch. I still need to check that each earlier latch in the picks test is opened before the next hold is installed. The local route variable there may end up with no use left, and that needs a look too.

No behaviour of the app changes, so the existing tests are the check. Each hold should still leave exactly one request in flight where the tests wait for inFlight to reach 1. Requests the predicate does not match, such as page "1", should be answered right away. Once a latch opens, the held reply should arrive and be applied or dropped as each test already asserts.